The splash-screen test only checks that the splash counts down and lands on the home screen with the backend news. It ignores the rest of what the splash does at startup. It never confirms that the top colour from the backend is saved for the home page. It also never checks that the splash ad becomes clickable and opens its landing page. A regression in either would go unnoticed, so the test should cover both.

Today the test sets the guide version as seen and builds `SplashActivity`, checking that no activity has started yet. It then advances the clock second by second and idles the main looper until the home screen appears. The splash probably also fetches a "topcolor" object and an ad from the backend, but nothing asserts on either. I want to extend this same test rather than add a new one. The colour and the ad arrive during the same splash lifetime, and the countdown navigation would end the activity afterwards. Both checks have to happen before the clock is advanced.

The stored colour is written asynchronously, so I wait with `TestSupport.await` until `TopColorDao.getInstance().getTopColor(SPUtils.getPre(SPUtils.TOPCOLOR)).getColor()` equals the colour the fake backend serves for "topcolor". I read the expected value from `mBackend` instead of hard-coding it. The ad image, `R.id.image`, gets its click listener only after the ad loads, so I await `hasOnClickListeners` before calling `performClick`. I then expect the next started activity to carry a "url" extra of http://share.example/ad/401.html, which is probably the fixture's ad link and still needs a check against the backend data. Using `getNextStartedActivity` consumes the intent, so the later countdown assertion still sees the home screen. The test also needs imports for `ImageView` and `TopColorDao`, and the test name should say it now covers the ad.